The server config hard-codes its upper bounds. Each node-type cost override (minor, notable, keystone, root) is capped at 100, and maxBatchSize is capped at 400. These numbers are written separately from the limits the graph parser and the allocation service actually enforce, so the two can drift apart and admins could set values the runtime rejects or clamps. The config bounds should always follow the real enforced limits.

Right now ServerConfig defines the four cost overrides with defineInRange bounds of -1 to 100, where -1 means "keep the cost from the tree data". It defines maxBatchSize with a default of 400 and a range of 1 to 400. Nothing ties these literals to the code that parses node costs or processes allocation batches. If the parser's accepted cost range or the allocation batch cap ever changes, the config can allow values that fail or get clamped at runtime. It could also stop admins from using values the system supports. The way to fix this is to have a single source of truth. I plan to expose the limits as public constants, GraphParser.MAX_COST and AllocationService.MAX_BATCH, and reference them here, rather than keep two copies of each number in sync by convention.

For the batch size, both the default and the maximum should come from AllocationService.MAX_BATCH, so the out-of-the-box value is the most the service handles. Whether the old default of 400 is kept depends on the value the constant takes. The -1 lower bound on costs has to stay, because it is the "no override" sentinel. The lower bound of 1 on batch size also stays. I still need to check that GraphParser and AllocationService really declare and use these constants, and that the values are sensible. A test should confirm that each config spec's maximum equals the corresponding constant.